The "Me" screen activity has accumulated small readability problems that make it harder to maintain. A job field's declaration is split oddly across lines. A preference read at the start of view setup discards its result. Local variables use snake_case or `var` where nothing reassigns them. The exit routine clears the handler's callbacks twice. The view cache has an unexplained numeric suffix. I want the class cleaned up with no change in behavior, so the next person can read it without wondering which oddities are intentional.

Right now `initView` starts by calling `PrefsUtil.getBoolean("isFirst1", true)` and throws the value away. Unless that helper writes something as a side effect, which I should confirm before deleting it, the call does nothing. The override names its parameter `bundle`. Kotlin warns when an override's parameter names differ from the supertype's, and `savedInstanceState` is probably what `BaseKSDActivity` declares, though I still need to check. The version label is bound to `version_name` and the check button to `ivCheck`, both as `var`, and neither is reassigned. I'll make them `val` and rename the label to `tvVersion` to match the `iv*`/`ll*` style used nearby.

In `exitRunnable`, `handler.removeCallbacksAndMessages(null)` runs twice in a row with blank lines between. The second call can't find anything the first missed, so one call is enough. The rest of that runnable stays as it is: turning off `isPersonPush`, then clearing prefs.

The `job` field comment currently sits between the name and the type. I'll move it to the end of the line. I'll rename `viewCache31` to `viewCache`, since the suffix means nothing I can tell. The `findView` override keeps its `getOrPut` behavior, including the documented detail that a null lookup isn't cached and gets retried on the next call.

Nothing outside this class should need changes, because every identifier I touch is private or local. The parameter rename only matters for named-argument call sites, and there probably aren't any. A test doesn't need to pin much. It's worth confirming that the version label still reads "V " plus the version name, that the toggle still mirrors the stored push preference, and that exiting still disables push and clears preferences.